The two-sided tile in the tone grid needs to work with the rest of the grid code. Right now it calls a flip helper that does not turn the tile about its vertical axis in two halves. It also reads its placeholder attribute from an odd attribute table instead of the app's own styleable resources, and it logs out-of-memory failures through an analytics call that may not fit. When a flip starts it clears the current selection, but a preview should really stop playing. The tile should flip with a proper two-half turn, read its placeholder from its declared attributes, and stop any preview when it turns.

Today FlipItem does every flip through Finisher.flip. That covers the tap that turns the tile to its back, the turn back to the front in flipBack, and the tap on the back once the image load state is 3. In each case it passes the target child, a duration and itself as the animation listener. In the constructor it reads its attributes through StyleableAttrs.flipItem and takes index 0 as the placeholder resource, with zero meaning "no placeholder". Its onAnimationStart calls SelectionManager.getInstance().select(null) and then closes the current OverlayPopup.

The grid pieces now being built around the tile expect different behaviour. One of them is the coordinator that calls flipBack(500) when a tile waiting for the initial cascade gets its image. I want one animation class that turns the leaving side from 0 to 90 degrees and the coming side from -90 to 0. It should have a static flip(flipper, child, duration, listener) with the same argument order as the current calls. Each half runs for duration / 2, and the incoming half is offset by the same amount. Because the signature matches, every call site only changes its class name. I am not building the in and out animations by hand in FlipItem, because three call sites would then repeat the same wiring. I also want the FlipAnimation import, which is already present, to be the one actually used. The Finisher and StyleableAttrs imports go away.

The listener is attached only to the incoming half. So FlipItem's onAnimationStart and onAnimationEnd track the side that arrives, and nothing hears about the leaving side. That should suit flipState, which is set right after each call. Odd durations lose a millisecond to integer division, which does not matter for 250 or 500. The early return in flipBack, when the tile is not visible on screen or the duration is not positive, still skips the animation.

For attributes, I switch to R.styleable.FlipItem. That only works if the declare-styleable for FlipItem exists and puts the placeholder first, because the code still reads index 0. I need to check that resource. The out-of-memory catch moves to AnalyticsTracker.logError, and onAnimationStart calls SelectionManager.getInstance().stop(null). Its comment changes to say a flip stops the preview. I still need to check that both of these methods exist with the signatures I expect. Any other callers of select(null) that really mean "stop playback" are also worth a look.

A test should check the following. A tap on the front sets the displayed child and leaves flipState at FLIP_IN. The flipper's in and out animations each get half the requested duration, and the in animation carries the tile as its listener. The placeholder comes from the layout attribute, and zero when the attribute is absent. The start of a flip stops the preview and dismisses an open overlay popup.